The generated view-binding classes, such as ListScreenBinding, implement a binding interface and call a view-lookup helper whose names, `t0.a_2` and `t0.b_2.a`, are opaque. Nobody reading them can tell what contract they fulfil or what the lookup does. They should rely on the standard AndroidX view-binding contract and its child lookup, so the bindings read like normal ones and work with the usual ViewBinding tooling.

ListScreenBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. This covers the app bar, divider, list and toolbar, and each lookup sits inside a `missingId` block that breaks out on null. The names give no hint of meaning. From how they are used, `a_2` is probably the view-binding interface that exposes the root view, and `b_2.a` is probably a find-child-by-id lookup. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape. I am choosing this over keeping the odd types and only documenting them, because the standard API is what other code and readers expect. Before I commit to it, I need to confirm that `b_2.a` has the same semantics as `findChildViewById`: it should search the subtree and return null when nothing matches.

The control flow stays exactly as it is. The divider is still an uncast View, each typed child is still cast, and a missing id still breaks to the error path. The same swap has to happen in the other generated bindings, including ReviewsScreenBinding, TabsScreenBinding, SearchBarBinding and AgentsListBinding. The viewbinding artifact must be on the module's dependencies. Callers that type a value as `a_2` probably need a look as well. A test should inflate each layout and check that bind resolves every field. It should also check that removing a required child still produces the missing-view failure rather than some other exception.